The app's deferred-action runnable in the settings fragment package reaches into the material library's side sheet internals: any classId it doesn't recognise is treated as a side sheet settling step. This ties app code to private library fields and turns every unknown classId into a cast failure. The runnable should handle only the app's own deferred actions, and side sheet settling should stay with the material library.

Today `DispatchRunnable.run()` switches on `classId`, and the `default` branch casts `target` to `SideSheetBehavior.StateSettlingTracker`. It clears `isContinueSettlingRunnablePosted`, then goes through `this$0` to the behaviour's `viewDragHelper`. If `continueSettling()` reports more motion, it calls `continueSettlingToState(targetState)`. Otherwise it calls `setStateInternal(targetState)`, but only while `state == 2`. This duplicates library logic that belongs to the library. It also depends on members the library doesn't expose. Worst of all, any `classId` without its own case falls into that cast and throws ClassCastException. I could add an explicit side-sheet case number instead, but that still keeps library internals in app code. Deleting the branch is the cleaner fix. Then `ViewDragHelper` and `SideSheetBehavior` are no longer imported, and I'll note in the class comment that side sheet settling is not run here.

Once the `default` is gone, an unrecognised `classId` just leaves the switch and does nothing. The existing cases, such as the one that makes `downloadProgress` visible, stay unchanged. I still need to check every place that builds a `DispatchRunnable` with a side-sheet target. Those callers probably need to go through the library's own settling path, or they will silently do nothing. A test should show three things: an unknown `classId` is a no-op with no exception, the existing thumbnail case still shows the progress view, and a side sheet still settles to its target state through the library alone.